On the add/edit beat plan screen, an unsuccessful API response leaves the screen stuck. Loading an existing plan, or syncing beats, shows an endless progress spinner and no error. In the sync case the form also stays visible as if usable. Separately, adding the "unspecified" beat more than once piles up duplicates in the initial and selected lists. Failures should stop the spinner and tell the user, and the unspecified beat should appear only once.

Both network callbacks parse the response inside a success check. When that check fails, nothing happens: progressBar keeps spinning and the user gets no feedback. For the call that loads an existing plan, I'll add a failure branch that hides the spinner and, only when existingBeatplan is non-null (we're editing), shows the generic text_error_occurred_try toast. For the beat sync call, a failure means there is nothing valid to edit with. So I'll hide progressBar, scrollView and btnAdd, set the "beat_sync" preference to false so a later visit probably retries the sync, and show api_server_error. JSONException handling in the catch blocks stays as it is.

For the unspecified beat, the code currently appends usbeats to initialBeats and selectedBeats whenever existInInitial holds. If that path runs again, the entry with beat_id "0" is duplicated. Rather than guarding with a contains check, which would rely on Beats equality that I haven't checked, I'll remove any existing "0" entries with an Iterator and then append the fresh usbeats, so it is a single, current object. Tests should check that hitting that path twice leaves exactly one "0" beat in each list, and that a non-success response hides the spinner and sets the sync flag to false.